The method that computes the end date of a right uses bare month numbers (5 and 11) for dates. Java calendar months are zero-based, so a reader can easily take 5 for May when it means June. The month values should be readable at a glance, with the computed end dates exactly as they are today.

Today, `calculFinDroitAdequate` builds the linear-scale cutoff as `new GregorianCalendar(2002, 5, 1)`. Because months are zero-based, that is 1 June 2002. When `debutDroit` falls before that date and `cal` is in 2002, it sets the month to the cutoff month minus one, which is May, and then day 31. That gives 31.05.2002, as the comment says. In every other case it sets month 11, which is December, and day 31. The logic is right, but the literals hide what they mean. I replace them with `Calendar.JUNE` and `Calendar.DECEMBER`. These constants have the same int values, so behaviour does not change. Moving to java.time would be clearer still, but it reaches further than this cleanup needs.

I leave the `- 1` arithmetic alone. The result is still May, and both May and December have 31 days, so setting day 31 is safe. A test should pin down three cases. A right starting before 1 June 2002 in year 2002 ends on 31 May 2002. A right starting exactly on 1 June 2002 is not earlier, so it ends on 31 December. Any other year ends on 31 December.